When operation logging contexts are nested, server command events go to the oldest registered context that is running or paused, not to the innermost one. An inner operation's commands get logged under the outer operation. Events should reach the most recently registered active context.

Today delegateEvent takes m_sync and walks m_eventStack from index 0 upward. It hands the ServerCommandEvent to the first context whose isOperationRunning or isOperationPaused is true, and only that one context receives it. Index 0 holds the earliest registered context, so whenever an outer operation is still running, it always wins. The nested context that is actually doing the work never sees its own commands. The collection is treated as a stack, so the natural owner of an event is the top entry. The fix is to scan from size()-1 down to 0 and keep the rest as it is: the same running-or-paused test and the same rule that only the first match gets the event.

Edge cases: an empty stack simply loops zero times. If the innermost context is finished but still registered, the scan skips it and falls back to the nearest active ancestor. A paused inner context still takes precedence over a running outer one, which probably deserves a look but matches the existing predicate. I need to check how contexts are pushed onto and removed from m_eventStack so that "last" really means "most recent". A test should register an outer and an inner context, both running, fire an event, and assert that only the inner one records it. After the inner context stops, the next event should go to the outer one.